The screen that creates a barcode has three problems. When a vCard is shared to it, any non-ASCII letters come out garbled, so "Ann Lée" does not survive. When the activity is recreated, for example on rotation, the editor is reset and whatever the user typed is lost. When a contact is picked, the middle and last names are never filled in, because they are looked up in the wrong place. The wanted outcome: shared vCards keep their accents, recreation keeps the typed text, and picked contacts bring their middle and family names.

The vCard share path opens the stream from EXTRA_STREAM and reads it one byte at a time until -1. Each byte is appended to a StringBuilder as one char. That is fine for ASCII, but a UTF-8 "é" is two bytes, and each byte becomes a separate Latin-1-looking char. What reaches the parser is mojibake. The smallest fix is to wrap the opened stream in a reader with the Kotlin `reader()` extension, which defaults to UTF-8, and leave the rest of the loop alone. The loop then reads chars instead of bytes. Null handling stays the same: if opening fails the result is null, `?.reader()` passes the null through, and parsing still runs on "". A read failure still keeps what was read so far. I could read the whole stream with `readText()`, but that would change the partial-read behaviour the comment describes, so I keep the char loop and only change the decoding.

The editor fragment is committed with `replace(R.id.container, fragment)` every time the activity is created. After a configuration change, the fragment manager has already restored the previous editor with its state, including what was typed. The unconditional replace then throws it away for a fresh instance. The usual pattern applies: commit only when `savedInstanceState` is null. On a fresh start nothing changes. On recreation the restored fragment stays in the container. I need to make sure nothing else in this method relies on the new `fragment` instance being the one attached after recreation. The switch above only builds it, and the early `return` branch is unaffected.

For picked contacts, the current code reads DISPLAY_NAME, NUMBER and TYPE from the phone data row. It also asks that same cursor for StructuredName.MIDDLE_NAME and FAMILY_NAME. Those columns belong to rows of the structured-name mimetype, so on a phone row they probably come back empty or missing. The fix is to drop those two reads from the phone-row block. Then I run a second query against ContactsContract.Data.CONTENT_URI, filtered by LOOKUP_KEY equal to the `contactId` already in scope and by MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE. I take only the first row. If there is none, middleName and lastName stay unset and the cursor is closed. Inside `value.apply` I qualify the assignments with `this@apply`, because inside `run` the cursor is the receiver. I also reach contentResolver through `this@CreateBarcodeActivity`.

The phone-row branch still closes its cursor once the number and type are read. The close call stays at the end of that block, and the new query closes its own cursor on both of its paths, so both cursors are closed on every path. The comment there should now mention only the display name, number and type. firstName keeps taking DISPLAY_NAME, which is the full display name, and that stays as it is.

In the tests, the shared-vCard case should include a non-ASCII name, such as "FN:Ann Lée". The test should assert that the saved barcode text contains it unchanged. A new test should type into R.id.edit_text, recreate the activity through the controller, idle, and check that the created barcode text is still "Kept". The fake contacts provider answers the queries for a picked phone row. It probably needs to answer the new structured-name query by lookup key and mimetype, and that helper needs a look. A contact test should then assert that middle and last names arrive from that row.

Edge cases: a contact with no structured-name row leaves both names null, rather than failing. A vCard that is not UTF-8 will now be decoded as UTF-8. vCard 3.0 and later favour UTF-8, so that is the better default.